Paged list screens report their load outcome to PageHelper.onResult with bare numbers: 1 for a non-empty page, 2 for an empty or null page, and -1 for a failure. Readers have to lean on comments to learn what these numbers mean, and a mistyped value goes unnoticed. Callers should instead name these outcomes through PageHelper's own result constants, with behaviour unchanged.

In this fragment, the BookHelper.joinListF2F callback passes 1 to pageHelper.onResult when data is non-null and non-empty. It passes 2 when data is null or empty but success is true, and -1 when success is false. The nearby comment explains these numbers. The problem is not a behaviour bug. The meaning of each status sits only in comments copied across many page-request implementations (CompanyAddProjectActivity, SkillAuditFragment, RecruitMineFragment and others), so a wrong digit would compile without complaint. PageHelper should own the names CODE_SUCCEED, CODE_NONE and CODE_FAIL, and every caller should use them. Private constants in each class would only scatter the same duplication.

I'll swap the literals in all three branches and reword the comment to use the names. The rest stays as it is: the non-empty check, the null list passed for the empty and failure cases, and the refreshBottom call for the in-progress list after a successful load. I still need to confirm that the constants keep the values 1, 2 and -1, since PageHelper's handling probably branches on them. A test should check that each branch still delivers those same codes.